A place link built from a location (a map tap, a reverse-geocoded point, a saved item) cannot be handed to code that works with search-result place links, so list rows, map markers and similar views need separate handling or direct field access for each kind. Location-based links should be usable anywhere a search-result place link is expected. They should expose their details request, icon URL, category and vicinity the same way, and give sensible answers for search-only facts: no distance from a search centre, no catalog references, never sponsored, always a plain place.

Today `LocationPlaceLink` implements `Linkable`. It offers `getRequest()` for its `PlaceRequest` and `getIconUriString()` for its icon. Its vicinity lives in the `addressText` field, and callers read that field directly: `ReverseGeocodeResultProcessor`, `LocationPlaceLinkFactory`, `DisplayablePlaceLink` and `ItemLocationPlaceLink.hasVicinity`. None of this fits the shape that search-result links present, so it cannot be passed where one is expected.

I'll make the class implement `PlaceLinkIfc` in place of `Linkable`, and rename to that interface's vocabulary: `getDetailsRequest()` and `getIconUrl()`. `getVicinity()` returns `addressText`, and `getCategory()` returns the existing `category` field. I still need to check that the field's type satisfies `CategoryIfc`. For search-only facts, a location link has no meaningful value, so it gets fixed answers: `getDistance()` is 0, `getReference(catalogId)` is null for any catalog, `isSponsored()` is false and `getResultType()` is `DiscoveryResult.ResultType.PLACE`. The comment on those methods should say why. I could wrap location links in an adapter instead, but these links are already handed around widely. Implementing the interface directly avoids a second object per link and keeps identity and listeners intact.

Some things have to move with this. `ItemLocationPlaceLink` overrides `getIconUriString()` to return a subscription marker URL. That override must be renamed to `getIconUrl()`, or its `@Override` annotation stops compiling, since the base class no longer has `getIconUriString()`. `renderIcon` itself should call `getIconUrl()`. `PlaceListItem` needs the new name as well. Every direct read of `addressText` should go through `getVicinity()` so the interface is the single access path. Other callers, such as `ShareIdentifier`, probably need touching up too. `getVicinity()` can return null when no address text was set, and `DisplayablePlaceLink` already treats null as an empty subtitle. The `TextUtils.isEmpty` checks also handle null, so behaviour there should not change.

A test should pin down the fixed answers: distance 0, no sponsorship, the `PLACE` result type, and a null reference for any catalog id. It should check that `getVicinity()` mirrors the address text, including null, and that `getDetailsRequest()` returns the stored request. It should also confirm that `renderIcon` on an `ItemLocationPlaceLink` asks for the subscription marker URL, not the base icon.